Vector objects such as EKVector3f and EKVector3 are not treated as equal inside hash-based collections. A HashSet holding a vector doesn't report containing an identical one. Equal vectors, including float vectors that differ only by signed zero, should behave as equal everywhere.

Right now EKVector3f declares equals(EKVector3f comparator), which overloads rather than overrides Object.equals. Collections call equals(Object), so they fall back to identity. There is also no hashCode, so equal vectors land in different buckets. The fix is to override equals(Object), with an instanceof check that turns any other type or null into false. It also needs a matching hashCode. Keeping the typed overload alongside would just invite inconsistency, so I'm replacing it.

The subtle part is the float components. The existing comparison uses ==, where -0.0f == 0.0f is true, but Float.hashCode treats those differently. Adding 0.0f to each component normalizes -0.0 to +0.0 before hashing with Arrays.hashCode. NaN is a different case. == makes a NaN vector unequal even to itself, and I'm not changing that here. EKVector3 gets the same treatment with a plain int hash. The test should check HashSet membership for both types, including 0 against -0f.